In the company news search, typing a new stock code while the previous one is still loading is currently ignored, or an older reply can overwrite the list. The list should always show news for the code the user typed last, with no news from an earlier code mixed in.

Right now refreshMarketInfo returns early while isLoading is set, so a second code typed mid-load is dropped. If I simply remove that guard, both NewsLoadTask and NewsAttachmentTask replies come back through MultiHandler's callback and each one applies its result, whichever arrives last. That could leave the list showing the earlier code. So the fragment needs to remember which request it asked for most recently, and the handler has to drop any reply that isn't that one. I'll keep it as a volatile field on BaseNewsListFragment, since the callback probably runs on a network thread. Comparing object identity is simpler than matching URLs or codes, and it also works when the same code is asked for twice.

In MultiHandler the check goes right after parsing and before touching data, isLoadingMore or isLoading. A stale reply then returns without changing the flags. The newer task will still clear them when it finishes. The test types "00005" and then "00941". It should wait for loading to end with N1013 listed and N1002 missing, and the adapter count should match newsList.